In the conversations presenter and adapter factories, the parameter and field names no longer match what they hold. The provider for the `UserRepositoryImpl` is called `dataManagerProvider`, and the provider for `AppPreferences` is called `eventBusProvider`. The same holds for the constructor and `newInstance` arguments. Anyone reading the wiring is misled into thinking an event bus is being injected. The names should describe the user repository and the preferences they carry, consistently across the presenter and its factories. Behaviour and signatures by type must stay exactly the same.

Right now `ConversationsPresenterImpl_Factory` keeps a `Provider<UserRepositoryImpl>` named `dataManagerProvider` and a `Provider<AppPreferences>` named `eventBusProvider`. It threads them through the constructor, `create`, `newInstance` and `get`. `newInstance` then calls the presenter constructor with arguments named `dataManager` and `eventBus`. The types are right; only the names are stale. They probably survive from a time when these slots held other dependencies. `eventBus` is the worst case, since `AppPreferences` has nothing to do with events, yet the presenter passes it on to `super(view, eventBus)`.

The fix is a pure rename: `userRepositoryProvider` and `preferencesProvider` for the fields and parameters, and `userRepository` and `preferences` for the plain arguments. I want the names to follow the types, because that is the convention the rest of the factory already uses with `viewProvider`. The `membersInjectorProvider` and the `PresenterMembersInjector.injectView` call stay as they are. Parameter order and types stay identical, so any caller of `create` or `newInstance` compiles unchanged. Java parameter names are not part of the call site.

The rename has to be applied together in three places: the presenter's `@Inject` constructor, which also forwards `preferences` to `super`; this factory; and `ConversationsAdapter_Factory`, which has the same misleading `eventBusProvider` for its `AppPreferences`. If these factories are regenerated by the annotation processor, the constructor parameter names drive the factory names. So the presenter and adapter constructors are the real source, and the factories should match them or a rebuild will revert them. I should also check whether the adapter's own constructor needs the same rename. I still need to search for other classes with the same stale `dataManager`/`eventBus` naming.

No behaviour changes, so a test only needs to confirm the wiring still holds. `ConversationsPresenterImpl_Factory.get()` should build a presenter from the providers in the same order and then inject the view from `membersInjectorProvider`. The adapter factory should still pass context and preferences through. Existing injection tests, or simply a successful compile of the graph, should cover it.